The automation settings screen lets users turn on automatic updates for the live, movie and series lists and choose how many hours apart they run, but opening the home screen never acts on them, so lists stay out of date until refreshed by hand. The home that opens should download again any list older than the chosen interval.

AppState already has liveRefresh, movieRefresh and seriesRefresh, documented as "1" asking the next home created to download that list again. As far as I can tell, nothing sets them from the automation settings, so auto_update_live, auto_update_movies, auto_update_series and add_data have no effect. The natural place to decide is ThemeUtils.openHome, in the themed branch, just before the home intent starts. The single stream branch does not open a themed home, so I leave it alone. I set each flag to "1" or "0" every time, so a leftover "1" from an earlier pass gets cleared. Alongside this, the renewRefresh and restartFlag fields come out of AppState, and VUIActivity's onResume checks the AdConfig flags instead.

A small helper handles each list. It reads the date stamp in milliseconds (date_tv, date_movies or date_series) and the toggle, which counts as on when it was never saved. It treats the list as stale when the stamp's age is at least add_data hours, with 5 hours when add_data was never saved. I multiply by 3600000L as a long so the interval cannot overflow. An empty date means the list was never downloaded, so I return false there and leave that case to the home's own first load. A non-numeric date, or a pref stored with an unexpected type, throws a RuntimeException, and I treat that as not stale rather than crash on launch.

Tests should check each of these: an old stamp with the toggle on gives "1", a fresh stamp gives "0", an empty or malformed stamp gives "0", the toggle off gives "0", and the 5-hour default applies when add_data is missing.